The goods list row's quantity controls (count, minus and plus) are styled through theme store calls that no longer match what the theme store provides, so the adapter breaks against the current theme API. These controls should keep picking up themed backgrounds like the rest of the app.

Right now the GoodsAdapter row holder sets the backgrounds of countView, minusView and plusView from ThemeHelper.getThemeStore() using countBackground(), minusBackground() and plusBackground(). The theme store's method names are being reworked across the project: ThemeHelper and ScheduleViewHolder move to the new names. This adapter has to follow along or it stops compiling. I could keep the old names as thin aliases on the store, but that leaves two names for the same thing. Moving every caller to one set of names is cleaner.

The minus and plus buttons map straight to the store's minus and plus button drawables. The count view has no drawable of its own, so I point it at the pay button background. I still need to check visually that this looks right for the count field. setDefaultDrawable(countView) and setAltBackground(dividerView) still run first, so the explicit background set afterwards is the one that shows, as it does now. A check should confirm the project builds and that all three views get a non-null themed drawable that follows the current theme.